The violation detail screen still refers to view model and form-field members by names that the shared base classes no longer use, so it no longer matches them. It should observe the detail and the uploaded image URL, and hand a picked image URL to its form row, the same way the sibling contract screens do.

Right now the violation detail activity observes `viewModel.mDetail` and `viewModel.mImageUrl`. In its upload handler it writes the new URL into a value object and passes it to `item?.formFieldCallback?.onValueChanged(value)`. After that it notifies the adapter for that row and clears `position`. The shared view model and form-field callback are moving to plain property names, `detail` and `imageUrl`, and the callback method for an incoming value is `onValueReceived`. The audit-finance and add-matter screens are being moved to the same `imageUrl` name, so this file has to follow or it probably stops compiling.

The fix is a rename only. The routing stays as it is. The URL still goes through the row's callback instead of being set on the item directly, and the position is still reset after each result. A test should check that one picked image updates exactly its stored row once, and that a result arriving with no stored position changes nothing.